The contact screen fragment is hard to read and maintain because it calls framework helpers through short, unclear method names (like i(), k(), n(), o(), U()) and overrides its resume hook under an unclear name, M(). Its back handling also relies on project-specific callback and dispatcher types that the rest of the app is moving away from. The fragment should use the standard AndroidX Fragment lifecycle and accessor names and the standard back-press dispatcher, matching the other screens being updated. This keeps it compiling alongside them and understandable to anyone who knows the platform APIs. Behaviour must not change.

Today ContactFragment reaches the host activity through i(), the context through k(), resources through n(), strings through o(), and a non-null activity through U(). Its resume work sits in an override named M() that calls super.M(). In onCreateView it builds the sign-in client from i() and prefills the first name and email from the "storedUserInfo" preferences through k(). It builds the terms link text from two o() lookups, and both dialog builders take k() as their context. It is unclear what each single-letter method is meant to be. The nearby fragments are being moved onto standard names: RegisterFragment now overrides onAttach, onCreate and onCreateView and calls getContext() and getResources(). This fragment has to follow the same path, or it will drift out of step with BaseFragment and its siblings.

The mapping follows from how each call is used. i() feeds f_2.b and getWindow(), so it is getActivity(). k() feeds getSharedPreferences and AlertDialog.Builder, so it is getContext(). o(R.string...) returns a string for String.format, so it is getString(). n().getText(...) is getResources().getText(...). U() is cast to MainActivity and used immediately without a null check, so requireActivity() fits best. M() calls its super first and registers a back callback, so it is onResume(). refreshOnMainThread also uses fragment.i(), which becomes getActivity().

For back handling, the resume hook builds a BackCallback(this, true, 4) and reads a BackDispatcher from activity.onBackPressedDispatcher. MealDetailsFragment2 already uses BackPressCallback and is switching its dispatcher to androidx.activity.OnBackPressedDispatcher. So I'll use BackPressCallback with the same arguments and type the dispatcher as OnBackPressedDispatcher. The alternative is to keep the old app.camera.dispatch types here, but the other screens are dropping them, so that would leave this fragment as the last user. I still need to check that MainActivity's onBackPressedDispatcher field carries the AndroidX type and that BackPressCallback's constructor accepts (fragment, boolean, int). The null check on the dispatcher and the addCallback(activity, callback) call stay as they are.

refreshOnMainThread posts a PostedTask(12, fragment) to ShyeApplication.from(...).handler. The application's handler field appears to be renamed to mainHandler in the same sweep, so I'll post to mainHandler. That rename happens elsewhere, so I need to confirm ShyeApplication exposes mainHandler before relying on it.

The edge cases are mostly about null handling. getContext() and getActivity() return null when the fragment is detached. I can't be sure the old k() and i() behaved the same way, so I'll keep the call sites as they are rather than add guards in a pure rename. The rename should not change which calls can fail. requireActivity() throws when the fragment is unattached, and the cast to MainActivity still throws if the host is another activity, as the comment already says. showConfirmDialog keeps tying setCancelable to showCancel, and the OK button keeps ConfirmDialogListener. showAlert keeps DialogCancelListener(1) on its positive button.

A test should check behaviour, not names. The name and email fields should prefill from storedFirstName and storedEmail, and be empty when nothing is stored. The terms view should hold a link built from terms_url and intro_terms, with link movement enabled. After the fragment resumes inside a MainActivity, the activity's dispatcher should hold a callback from this fragment. showConfirmDialog(..., showCancel=false) should produce a non-cancelable dialog with no negative button. refreshOnMainThread should post exactly one task to the application's main handler.